The status callback in the add-balance screen names its second parameter `statuscode`, but that value is the human-readable text shown to the user in the result dialogs, not a code. The misleading name makes the handler harder to read and invites misuse by anyone maintaining payment-result handling. The parameter should be named for what it carries, with no change in behaviour.

In `onStatus`, the second argument is passed straight to `setMessage` in all three dialog branches: the "ORDERID" success path with the thank-you title, the "FAILED" path, and the fallback branch. It is never compared or parsed, and the comment above the first branch already speaks of a server message. So the name `statuscode` does not match its job. Renaming it to `message` makes the code say what it does. I'm leaving the parameter order, the `status` checks and the dialog contents untouched. This is a rename only: three `setMessage` calls plus the signature.

Because Java binds overrides by type, not by parameter name, the `@Override` still matches whatever interface declares `onStatus(String, String)`. Nothing outside this file has to change for it to compile. The interface declaration probably still uses the old name, and it would be worth a look so the two agree, but it isn't required. I need to make sure no other use of `statuscode` is left inside the method body. Any test should only confirm that each branch still shows the passed text as the dialog message. No behaviour change is expected.